When a server response carries a "data_tock_interactive" key set to JSON null, parsing the Tock interactive data fails instead of treating it as absent. An explicit null should give the same null result as a missing key, so responses from backends that emit nulls parse cleanly.

Today tockInteractive only checks `has("data_tock_interactive")` on the objectContent object under ws_response. Gson's `has` returns true when the member exists with a JsonNull value. The code then calls `getAsJsonObject("data_tock_interactive")`, which casts the element to JsonObject. A JsonNull is not a JsonObject, so that cast probably throws. Whether the exception escapes depends on whether that line sits inside a try, which I still need to check. The comment says the ws_response and objectContent lookups run before any try, so that failure mode stays intentional and I leave it alone.

The smallest fix is to widen the early return to also cover `isJsonNull` on the fetched element. Both the absent and the null case then produce null. I considered `get(...)?.isJsonNull != false`, but the explicit `has` check keeps the intent readable. A test should cover a present object, an absent key, and an explicit null, each expecting the right result with no exception.